When a host app opens the video detail page with nothing but a video id, the page comes up incomplete. The video plays, but the creator block, the like and comment counts, and anything that depends on the creator stay empty. The follow button has nothing to follow. Presenter code that expects a creator to be present can fail outright. Hosts that only hold an id, for example from a deep link or a push, should get the same full page as hosts that pass a whole media object. That means title, counts, creator name and fans, related videos, and a working follow.

Right now `VideoPresenter2.loadVideo` starts five loads from the media it holds: the cover, the video detail, the provider info, the like status, and the media list. It calls `model.loadProviderInfo(model.getMediaInfo().getProvider())` without any guard. When `VideoActivity.start(context, id)` is handed only an id, the `MediaInfo` probably has just its id set, so `getProvider()` returns null. Whatever `loadProviderInfo` does with a null provider, it cannot fetch the creator. The page never learns who the creator is.

The information is already coming back, though. `VideoModel.loadVideoDetail` requests the full detail, and in its success handler it copies image, create time and share url into the held `mediaInfo` before calling `presenter.refreshMediaView`. The detail reply probably carries the provider and the counts too, and we just drop them. So the fix belongs in that handler, not in an extra request. When the held media has no provider and the reply does have one, I copy the provider, like count and comment count across. Then I start `loadProviderInfo` with that provider, before the refresh, so the header redraws with the counts and the creator request is already under way. `MediaInfo` has no setter for the provider, so I need to add `setProvider`.

I only fill these fields when the provider is missing. A caller that passes a complete `MediaInfo` already has its creator and counts, and `loadVideo` already loaded the provider info for it. Overwriting in that case would trigger a second cpinfo request and could replace the values the caller chose. Keying on a null provider keeps the full-object path doing the same requests as before. In `loadVideo` I wrap the provider load in a null check, so the id-only path just skips it there and leaves it to the detail reply. The other option was to fetch the detail first and then call `loadVideo`. That would hold back cover and playback for no good reason.

There are some edge cases. If the detail reply also has no provider, the header stays without a creator, but nothing crashes. The like status and media list still load from the id alone in `loadVideo`, and I should check that `loadMediaList` does not depend on the provider. The follow button presumably reads the provider from `mediaInfo` when it is clicked, so once the provider is filled in it should send the right cp id.

The test should go through a real host. `ExampleHostActivity` is set up with the key through a system property, and I clear that property in teardown along with destroying the host. The test first posts a comment on v206 so the comment count has a known value of "1". Then it opens the detail page by id from the host and builds the `VideoActivity` from the next started intent. It waits for playback, for a cpinfo request, and for the related rows. I compare the title and like count against a separate `getMediaInfo` fetch, so the test does not hard-code server data beyond the creator fixture.

The test also checks that cpinfo was sent exactly once, with cp_id "cp2". That pins down that the creator load happens once and not twice. It checks the creator name and the fans text, and it checks that position 1 is a `VideoItemHolder`. Finally it clicks follow and asserts a single attentioncp request carrying id "cp2".